Several response classes in Responses are named after the wrong thing and no longer match the requests that return them, for example EmailResetResponse for ResetPasswordEmailRequest. The names should line up request-for-response so readers can tell which response belongs to which action without tracing generics.

In the reset-password dialog, the callback's onResult casts the result to Responses.EmailResetResponse and passes it to onEmailSent, which re-enables sureButton and toasts the description if there is one. The request is ResetPasswordEmailRequest, so the response name reads as if it came from a different action. The same mismatch shows up with BindPhoneResponse against BindPhoneCodeRequest, PhoneResetResponse against ResetPasswordRequest, and SearchHintResponse against HotWordsRequest. I want each response named after its request.

This is a pure rename; none of the renamed classes change their body or superclass. I rename the nested classes and update the Javadoc list in Responses. Then I update every user: the ActionRequest type parameters, the casts and method signature here, SearchActivity's handleResponse, and the imports and JsonResponseCallback generics in PhoneBoundActivity and FindPasswordActivity. Any other reference probably still needs a search. Behaviour should not change, so a compile plus a check that the email-reset toast still shows the server description is enough.